In the project approval list, several operations that work on exactly one project only block the user when more than one row is selected. With nothing selected, the change-leader, approval and approval-amount-change operations go ahead, and later handling that reads the first selected row then has no row to read. Each single-project operation should refuse to run unless exactly one row is selected, and should show its existing tip or message. Two operations already guard against an empty selection in a separate step; they should follow the same single rule as the others.

Right now the operation pre-checks in ProjectApprovalListPlugin test `size() > 1` on the bill list selected-row collection. That catches a multi-row selection, shows a tip, message or error, and calls `args.setCancel(true)`. Two branches also have a second check on `selectedRows.isEmpty()`. One is the first adjustment-style branch, which uses the ProjectApprovalListPlugin_11 tip. The other is OPERATE_CHECKADJUST, which uses ProjectApprovalListPlugin_14. Both extra checks show a separate tip under ProjectApprovalListPlugin_24 and cancel. The branches for OPERATE_CALL_CHANGELEADER, OPERATE_APPROVAL and changeApprovalAmt have no empty-selection check at all.

The comments on the approval and amount-change branches give the cause. afterDoOperation opens or reads the first selected row, so these operations assume there is exactly one. With zero rows the `> 1` test is false, the operation is not cancelled, and the later code probably fails when it reaches for a row that is not there or ends up doing nothing. Change-leader works on a single project in the same way, and its own comment talks about checking whether a project was selected at all, so it most likely has the same gap.

The narrowest fix is to change every `> 1` to `!= 1`. Zero and many then take the same path: show the message the branch already has, cancel, and return where the branch already does. Another option follows what the code already does in two places, which is to add an `isEmpty()` check with the ProjectApprovalListPlugin_24 tip to the three unguarded branches. That would mean five near-identical pairs of checks. I prefer a single condition per operation and removing the two separate empty checks, so that all five branches read the same way. The cost is that an empty selection now shows the "only one" wording for the branch instead of the generic "please select" tip. I accept that for consistency. If that wording reads badly for zero rows, the resource texts can be adjusted later without touching the logic.

On edge cases: the first two branches read `getBillListSelectedRowCollection().getBillListSelectedRowCollection()`, while the other three call `getBillListSelectedRowCollection().size()` directly. I keep each branch's own accessor and change only the comparison, so behaviour for exactly one row stays as it is. Each branch keeps its current style of feedback. The two adjustment branches keep `showTipNotification`, change-leader keeps `showMessage`, and approval and amount change keep `showErrorNotification`. The cancel-and-return in the first two branches also stays where it is, so nothing after it runs on a bad selection.

Beyond these branches, once the two empty checks are gone ProjectApprovalListPlugin_24 may have no other use in this plugin. I need to search the project before deciding whether the resource entry stays. I should also look for other operation branches in this class that have the same `> 1` pattern and the same first-row assumption in afterDoOperation, and bring them in line if they exist.

A test should drive each of the five operations with zero, one and two selected rows. For zero and two rows it should assert that the operation is cancelled and that the branch's own message key is shown: ProjectApprovalListPlugin_11, _14, _16, _20 or _21. For one row it should assert that the operation is not cancelled at this check. The zero-row cases for change-leader, approval and amount change are what the tests most need to pin down, because the current checks let those through.